The Hilt base class behind SchoolDetailsFragment does not build. It is written against names that are not real Java source: an import of `ViewComponentManager$FragmentContextWrapper`, an interface `qa.b_2`, a component accessor named `b()`, and helper calls such as `c9.b_2.O`, `la.a_2.a` and `na.a_2.b` whose meaning is unclear. I want this class to compile against Hilt's actual API and behave as a standard Hilt fragment base: one context wrapper, one injection, a clear failure on reattach, and Hilt's view-model factory. Until then the school details screen cannot be built or injected.

Right now HiltFragmentBase sets up Hilt for SchoolDetailsFragment by hand. On attach it checks that any existing component context belongs to the same activity. It then builds the context wrapper once and injects through `FragmentInjector.injectFragment`, guarded by the `injected` flag. The layout inflater is cloned into a wrapped context, and the view-model factory is delegated to a helper. The logic is sound, but almost every external reference is wrong. The wrapper type is imported with a `$` in its name, which javac cannot resolve as a nested-class import. The implemented interface `qa.b_2`, the accessor `b()`, and the helpers `c9.b_2.O`, `la.a_2.a` and `na.a_2.b` have unclear names that do not match Hilt's API.

The fix is to map each reference to its Hilt counterpart based on what it does. The class implements `GeneratedComponentManager<Object>`, so the override becomes `generatedComponent()`, and both `onAttach` overloads cast its result to `FragmentInjector`. The reattach guard takes a condition and a message, so it becomes `Preconditions.checkState`, with the message text kept exactly as it is. The one-argument context check that feeds `hasParentContext` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory helper, which takes the fragment and the default factory, becomes `DefaultViewModelFactories.getFragmentFactory`. The wrapper type is imported as the nested `ViewComponentManager.FragmentContextWrapper`.

I could keep calling the wrapper's constructor directly, as the code does now. I would rather go through `FragmentComponentManager.createContextWrapper` for both the component context and the inflater context. It is the factory Hilt exposes for this, and the sibling base classes for the quiz and teacher-attendance fragments are moving to the same call. That factory probably returns a plain `ContextWrapper`. So in `initializeComponentContext` I cast the result to `FragmentContextWrapper` before storing it in the typed field. In `onGetLayoutInflater` the result only goes to `cloneInContext`, so the existing `Context` cast is enough.

There are a few edge cases to keep intact. The double-checked locking in `generatedComponent()` only works because `componentManager` is volatile and `componentLock` is final, and renaming the method must not touch that. The `hasParentContext` value is still read from `super.getContext()` on the first wrapper creation only. The name sits oddly next to a call about the get-context fix being disabled, so I keep the call site exactly where it is rather than reinterpreting it. The hard cast to SchoolDetailsFragment in both `onAttach` overloads stays as it is.

This is not a one-file job. The same unclear names show up in the other Hilt base classes: the quiz `HiltFragment`, and the `HiltBaseFragment` classes for teacher attendance and the teachers listing. Some of those also use unclear Fragment and lifecycle members, such as `H`, `k` and `m0_2`, which need their real names (`onGetLayoutInflater`, `getContext`, `ViewModelProvider`). Every caller of the old `b()` has to move to `generatedComponent()`. Any remaining references to `qa.b_2` or the short helper names elsewhere in the project still need a look.

A test should first pin down that the class compiles and that a SchoolDetailsFragment attached to an activity is injected exactly once, even when both `onAttach` overloads run. It should also check that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Finally, it should check that `getLayoutInflater()` returns an inflater whose context is a `FragmentContextWrapper`, and that `getDefaultViewModelProviderFactory()` returns Hilt's factory rather than the plain default.